The live and VOD player screen misbehaves over longer sessions. Chat and quiz updates from Firebase keep arriving after the screen is closed. Quiz and question countdowns can overlap, so an old timer fires over a newer question. A new question can open with the previous answer still selected. The media cache is rebuilt on every data-source request in a relative folder, which can fail or leave stray caches. The VOD watch timer keeps running while the app is paused and does not resume properly. Each of these should behave cleanly: no leaked listeners, one active countdown, a fresh selection per question, one shared cache, and a watch timer that follows pause and resume.

Right now the activity attaches three anonymous ChildEventListeners: the chat listener on mFirebaseDatabaseReference, the quiz listener on mFirebaseDatabaseReference2 and the quiz-response listener on mFirebaseDatabaseReference3. It never removes them. onDestroy shuts down the executor and releases the ads loader, but the Firebase callbacks stay registered. They keep calling handleQuizSnapshotFrom and handleQuizResponseFrom against LiveAwsActivity1.this after it is gone. I want to keep the return value of each addChildEventListener in a field and remove each one in onDestroy, before super.onDestroy(). I will null-check each field, because listenQuizChanges or listenQuizResponses may never run for a video with no quiz.

startQuizTimer and startQuestionTimer both write a new CountDownTimer into the single countDownTimer field without stopping the one that is already running. If a second quiz snapshot arrives while a countdown is active, the old timer's onFinish still fires. It closes or submits against a question that has already been replaced. I could give each kind of timer its own field, but they share one field today and only one countdown should be visible at a time. So cancelling whatever is in countDownTimer before assigning a new one is the smallest fix that matches how the code already works. On the same path, when a snapshot matches a question_id, showQuestion runs with whatever selectedOption was left over from the last question. I will set it back to -1 just before showQuestion, so an earlier tap cannot carry over into the new answer.

The CacheDataSourceFactory builds a fresh LeastRecentlyUsedCacheEvictor and SimpleCache on every createDataSource call. It uses new File(context.getPackageName(), "media"), which is a relative path and not inside the app's cache directory. A SimpleCache holds its folder exclusively, so building a second one on the same folder is probably what breaks playback after a reload. I considered keeping one SimpleCache field in the factory, but the factory can itself be recreated, and LiveAwsActivity has the same need. So I will route it through a single shared instance exposed by LiveAwsActivity, taking context and maxCacheSize, stored under the app's cache folder. That helper lives in the other activity and has to be written there, lazily created and guarded so concurrent callers get the same instance. The factory's doc comment also has to stop promising a new cache per call.

For VOD, onPause already calls updateVideoViewTime(true) when the video is VOD with remaining time and the pause did not come from a back press. It does not stop the countdown, so the watch timer keeps ticking in the background. I will cancel countDownTimer inside that same condition. This assumes startVodTimer stores its timer in countDownTimer, which I still need to confirm. On the way back, probably in onResume, I will restart the VOD timer with totalRemainingtime when the player exists, the video is VOD, isPlaying() is true and isActivityLive is false, and then set isActivityLive to true.

One edge needs a look. The restart depends on isActivityLive being false after a pause. If nothing clears it in onPause or in updateVideoViewTime, the resume branch never runs, so I need to check where it is reset. I should also check that totalRemainingtime is kept up to date as the timer ticks, so a resume does not restart from a stale value.

Tests should cover several cases. Finishing the activity leaves no active Firebase listeners. Two quiz snapshots in a row leave exactly one running timer, and the first one's onFinish never fires. A new question starts with no option selected. Repeated data-source creation returns the same cache without throwing. Pause followed by resume on a playing VOD video stops and then restarts the watch timer exactly once.